Saving the calibration parameters from the server mixes up landscape and portrait. When the server returns nothing, the load-result callback reports the portrait state in both the landscape and portrait positions. When the portrait stamp is not newer than the local one, the code checks the landscape slot, not the portrait one. So portrait content can overwrite the landscape value, or never get saved. Each orientation should be reported and stored on its own, in the same place the rest of the calibration code reads from, so both orientations load correctly.

When the response is empty, ParamResponseTask calls owner.listener.loadResutl with owner.portState[0] as both the first and second argument. The landscape state never reaches the listener. The obvious fix is to pass owner.leftState[0] first. The callback name is misspelled, but the listener interface declares it, so I leave it as it is.

The portrait branch has a copy-paste mistake. If the portrait stamp is newer than owner.portLocalStamp, it saves through the portrait call, which is correct. The older-or-equal case is wrong. It tests ParamStore.getLeftParam and writes paramContentP through saveLeftParam. So if the landscape slot is empty, portrait content lands in the landscape slot. If the landscape slot is already filled, portrait content is never stored, even when the portrait slot is empty. The portrait check and write must use the portrait slot only.

Both branches also store through ParamStore. I want them to read and write through CalibrationPrefs instead, with setCalibrationParam/getCalibrationParam for landscape and setCalibrationParamP/getCalibrationParamP for portrait. Other calibration code probably reads stored content from CalibrationPrefs, so writes to ParamStore may not be visible to it. I still need to check which readers exist and confirm nothing depends on ParamStore's keys. Otherwise the values already saved there would be ignored after the switch. I could fix only the two portrait calls and keep ParamStore. That would still leave two stores for the same data, so I move all the writes and the empty-slot checks together. That keeps the "store only if nothing is stored yet" rule consistent for each orientation. The file re-download rule (missing, or not exactly 20 bytes) and the state values such as portState[0] = 4 stay the same.

Tests should pin three things. First, an empty response calls the listener with the landscape state first and the portrait state second. Second, with an older portrait stamp and an empty portrait slot, the portrait content is stored in the portrait slot and the landscape value is unchanged. Third, with both slots already filled and older stamps, neither slot is overwritten. A newer landscape stamp should store into the landscape slot only.